The theme preview dialog has two problems. Its emoji plugin button, when the twemoji plugin is installed, should open the emoji plugin screen, but it names an activity class that does not exist in this app, so nothing useful opens. Also, applying a theme from the preview does not move the "selected" mark in the theme list to the newly applied theme, so the list shows the wrong current theme.

ThemePreviewDialog keeps the target of its emoji button in EMOJI_APP_CLASS. That constant points at a class under com.android.inputmethod.latin.settings.moreapp, which probably is not where EmojiPluginActivity lives in this project. The fix is to point it at com.lantavel.barley.common.EmojiPluginActivity. Changing the constant is simpler than restructuring how the intent is built. For the mark, the compat theme-click callback in CommonKeyboardActivity calls onlineFragmentThemeClick and then stops. After that call I can also call mOnlineThemeFragment.setCurrentTheme(mCurrentTheme), so the list redraws its selected indicator. I am assuming mCurrentTheme has already been updated by that point; I still need to confirm this.

In the dialog test I want to pin down two things. First, the remote_compat_theme_list_selected view next to the first cover starts GONE. After the preview applies the theme and the main screen is laid out again, it must be VISIBLE. Second, I register a fake com.crazygame.emojiplugin.twemoji package with an ApplicationInfo through the shadow package manager, show the dialog again, and click tpd_btn_emoji. The next started activity should then resolve to EmojiPluginActivity by class name. Comparing against EmojiPluginActivity.class.getName() means the test fails at compile time if the class moves, instead of only failing if someone updates a string.